Several Robolectric tests each look up the forum-notice check job by hand, repeating the unique work name and reading the first entry of the returned list. This duplication makes the tests noisy and easy to let drift apart. They should share one way of getting that job's state.

Right now PreferenceMigratorTest asks WorkManager for the infos of the unique work "check_forum_notice_worker", blocks on the future, and asserts that the first entry is ENQUEUED. BootUpReceiverTest does the same. JobsTest has its own private noticeWork that returns only the state, or null when the list is empty. Since all these classes extend ForumTestSupport, I'm moving a single noticeWork into the base class. It returns the WorkInfo, not just its state, because BootUpReceiverTest also compares the work's id with AppPreferences' stored id. Callers then write noticeWork().getState().

With that in place, PreferenceMigratorTest no longer needs java.util.List, JobsTest's private helper goes away, and its ENQUEUED and CANCELLED checks read getState() from the result. One thing to decide is what the shared helper does when no work exists. Returning null would make callers hit a null pointer. I probably want the test to fail with a clear message instead. The assertions themselves should stay exactly as they are: ENQUEUED after migration, and the same tag count for GetSmiliesJob.